The card-list sort modes go by different names in different places. One comparator uses BY_NAME, BY_COUNT and BY_TIME, another uses ALPHABETICAL, POPULARITY and RECENCY. The modes should have one consistent set of names everywhere: by name, by usage frequency, and by last use. Then settings, comparators and any persisted values all match.

This comparator switches on CardListOrderingMode with the constants BY_NAME, BY_COUNT and BY_TIME. BY_NAME compares provider names through the collator. BY_COUNT orders by usageCount with rhs compared against lhs, so the most used cards come first. BY_TIME is reversed the same way so the most recently used card comes first. The shared enum now settles on NAME, FREQUENCY and LAST_USED. The when is exhaustive, so this file stops compiling until its branches use the new names. I rename the branches only. The comparisons and their reversed direction stay as they are. I keep each branch mapped to the same behaviour: count to FREQUENCY, time to LAST_USED.

Other comparators and the settings code also reference the old names, and those still need a look. Persisted preference values probably store enum names as strings, so old stored values may need a migration or a fallback. A test should pin each mode to its ordering: name order through the collator, descending usage count, and most recent first.